The initial-PIN change screen cannot show an error on the PIN field, so a rejected or invalid PIN gives the user no feedback there. Leaving the PIN change, whether by cancelling or by answering the screen's sheet, also has no defined outcome. The activation is already complete at that point, so leaving should take the user to the activation success screen, the same way going back from the create step does.

ChangeInitialPinViewModel exposes loadingState and finishedState as MutableLiveData. Nothing carries the error text for the PIN field, so the confirm screen has nothing to bind for showing or clearing an error. I will add a nullable string value the screen can observe, where null clears the error. I am using SettableValue rather than another MutableLiveData because that matches what the field binding probably expects. I still need to check how the confirm screen consumes it and who fills it after submitInitialPin or the validation path. I will keep it @JvmField like the other injected members.

For leaving the screen, the view model already has navigateToActivationSuccess. The activity or sheet-answer path needs a single entry point. Skipping the PIN change does not undo the activation, so finishing simply continues to success, as the create step's back does. I will add onCasPasswordActivityFinish, which delegates to that method. I am not posting finishedState here, because finishedState probably means a successful change. The screen-side call sites still need a look.

A test should check two things. The finish hook must navigate to activation success. Setting the error value to text and then to null must show the error and then clear it.